The dashboard's source-name observer is hard to read and maintain. It gets the fragment's view lifecycle, checks whether that lifecycle is resumed, joins names into comma-separated labels and refreshes the filter list, but every step uses terse, unclear names instead of the standard AndroidX lifecycle and RecyclerView API. It should read like the other dashboard observers now do, using the ordinary view-lifecycle-owner, lifecycle-state and adapter-refresh calls. Behaviour must stay exactly the same, so later changes to the filter logic can be made with confidence.

Today the observer's `c` method takes the fragment's view lifecycle owner through `B()` and casts it to `d0.m.a.c0_2` to call `a()`. It then casts the result to `d0.p.k` and compares its `b_3` field against `d0.p.f.b.RESUMED`. When the state matches, it builds filter models. For each name group it joins entries with `ViewUtils.concat(str, ", ", next)`, passes the list to the filter view model, and refreshes the adapter, typed as `RecyclerView.g`, through `gVar.a_4.b()`. None of these names say what they do. The casts also tie the code to specific concrete classes when the plain interfaces would do.

I'm replacing this with the standard calls: `getViewLifecycleOwner()`, typed as `androidx.lifecycle.LifecycleOwner`, then `getLifecycle()`, then `getCurrentState() == Lifecycle.State.RESUMED`. The adapter becomes `RecyclerView.Adapter`, refreshed with `notifyDataSetChanged()`. The forecast, legend, big-spender and progress observers are getting the same lifecycle treatment, so this one should match them. I'm keeping the `j0.o.b.d.b` null checks and their messages. I'm also keeping the class's `d0.p.p` interface and the `c` entry point, since the fragment registers it by method reference as `::c`. A broader rewrite of the observer would be riskier than this narrow rename.

For the three-argument string join I'm switching to `ViewUtils.concatThree`. That method still has to exist on `ViewUtils`, and it must return exactly `a + b + c` as the current helper probably does. Otherwise the market, tg and genre labels change. The ordering has to stay as it is. When the accumulated string equals "", the first name is taken as-is; otherwise ", " and the name are appended. A present but empty name list still adds a market entry with an empty label. `setFilters` still runs before the adapter check. A null `filterAdapter` still reaches `j0.o.b.d.k("filterAdapter")` and then throws.

A test should pin down five things. First, nothing happens when the view lifecycle is in any state other than RESUMED. Second, when it is RESUMED, the label strings come out joined with ", " in list order. Third, an empty name list yields a market model with an empty label. Fourth, the adapter is notified after the filters are set. Fifth, a missing adapter throws only after the view model has received the list.